The QRC activation screens still reach into PayPal-specific and PDF-related modules. They take strings from the PayPal strings object, the service locator from a pdfobject package, and ids from an ids helper. The activation code should depend on neutral shared modules instead, so QRC activation can be built and reused without those unrelated modules. The activation view model should also stop being public API.

Today ActivationViewModel imports Strings from app.paypal, ServiceKey and ServiceLocator from pdfobject, and UuidSource from ids. Its factory's create method calls UuidSource.get() to make one id per view model, and it looks up the reporter through ServiceLocator under PayPalLabelHolder.label. The coupling is only in the imports and the UuidSource.get() call. The lookup logic is fine, so I keep the flow the same. I swap in resources.QrcStrings aliased as Strings, the locator package's ServiceKey and ServiceLocator, and UuidFactory.create() for the id. Aliasing QrcStrings as Strings means call sites need no other edits. SharedCoordinator and ActivationResources get the same import change. ActivationResources also has to move to the new ActivationConfig property names, such as headerTitleRes and stepOneSubtitle, and its doc comment now points to getConfig().

I mark ActivationViewModel internal. Anything outside the module that constructs it directly will break, so I need to check for callers. The inner factory must stay usable within the module. A test should confirm that each created view model gets a single UUID, and that the same UUID is passed to the reporter lookup parameters under the PayPal label.